Two composable content blocks in the adapter screens are written as inline lambdas passed to x0.f_2.b. One is the finding card body that prints an item's title, detail and footer. The other is the onboarding button label that switches between "Los geht's", "Weiter" and "Fertig" by page index. These inline lambdas make the screen hard to read, and their rendering logic is tied to this class. I want both blocks to use the shared card-content implementation in the report UI package, with on-screen output that does not change.

Today the adapter list loop wraps each AdapterItem in n7.a_2.n and hands it a lambda. The lambda iterates over item.title, item.detail and item.footer and emits each through f5_2.b with AppColors.TextPrimary and AppTypography.Body. Further down, the primary button passed to s3_2.b gets a lambda that reads page.e() and maps 0 to "Los geht's", 1 to "Weiter" and anything else to "Fertig", with weight n2.l_2.k. Both lambdas cast the composer argument to p0.r_2 and return c7.s_2.a, so they follow the same o7.o_2 shape.

The report UI package has FindingCardContent, and it probably already dispatches on an integer selector to render different bodies. I plan to construct it with the captured value plus a case number, new FindingCardContent(item, 2) for the card and new FindingCardContent(page, 3) for the button label, instead of writing new small classes here. Those two case numbers need to be checked against FindingCardContent's switch. I still need to confirm that case 2 reproduces the three-line body with the same color and typography. Case 3 has to read page.e() at composition time, not when the object is built, so the label still follows page changes. The group keys 709649469 and 1519676281 and the surrounding flags stay as they are, so composition identity does not move. I also need the import for app.ui.report.FindingCardContent.

A test should render the list and confirm that each card shows its title, detail and footer in order. It should also step the pager through indices 0, 1 and 2 and check that the button shows the three labels in turn.